The generated view binding classes, including the add-file dialog binding, mark their fields, constructor parameters and method signatures with nullness annotations written through an unclear `bottomCardData` qualifier, including a `Nullable2` variant. These do not read as the standard AndroidX nullness annotations that lint and Kotlin callers understand, and it is unclear whether they resolve at all. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, so nullness contracts are recognised by tools and callers and the binding classes look like ordinary AndroidX-annotated code. Runtime behaviour should not change.

DialogAddFileBinding holds typed references to the views of the add-file dialog: a close icon, entries for creating a folder, opening the album, the camera and the file explorer, and a title view, with a LinearLayout as root. Every field, every constructor parameter, and the signatures of bind, inflate, inflateAndAttach and getRoot are annotated. Today those annotations are spelled `@bottomCardData.NonNull`, and the parent argument of inflateAndAttach uses `@bottomCardData.Nullable2`. Where that qualifier points is unclear, and I still need to look at whether it resolves to anything. Either way, it is not the annotation set that Android lint, the IDE or Kotlin's nullness interop look for.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the bare names throughout. I could instead keep the qualified spelling and route it to some local annotation type. That would leave a nonstandard contract that tools ignore, and it would keep the odd `Nullable2` name. AndroidX annotations are what view binding classes normally carry, so callers get proper platform-type handling. The two imports go at the top of the file with the other Android imports. Every `bottomCardData.NonNull` becomes `NonNull`, and the single `Nullable2` on `parent` becomes `Nullable`.

The meaning of each annotation has to stay the same. The `parent` argument of inflateAndAttach is the only nullable one, and it stays nullable, because inflate passes null for it with attachToParent false. That method's comment already says a null parent with attachToParent true throws. That path is untouched: these annotations only document the contract and do nothing at runtime. Likewise, bind still throws NullPointerException with "Missing required view with ID: " plus the missing id when a view is absent. The only real edge case is the ordering of `@NonNull` and `@Override` on getRoot, which is fine either way.

The same replacement has to happen across the other binding classes in this package. HistoryFilterBinding, DateRangeSelectionBinding and LegacyEditNextInputBinding use the identical qualified spelling, HistoryFilterBinding again with `Nullable2` on its parent argument, and there are probably more. Each needs the two imports. I should search the project for any remaining `bottomCardData.` annotation references so no binding is left half-converted. I also need to check whether `androidx.annotation` is already a dependency of this module; it probably is, but that needs a look.

For tests, the main thing is that the module compiles with the AndroidX annotations in place. A lint-level check can confirm that bind's parameter and the public fields carry `androidx.annotation.NonNull`, and that inflateAndAttach's parent parameter carries `androidx.annotation.Nullable`. Behaviour tests should confirm nothing moved. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. Binding a view that lacks one of the required ids still throws NullPointerException naming that id.